The card barcode screen currently gets its preferences and analytics helper through the shared injectable fragment base, using the kind that product information is about to take over. That base's shared kind branch is being made specific to product information, so the barcode screen needs to fill its own dependencies. Otherwise opening it would crash.

Today PelroroCardBarcodeFragment extends InjectableFragment(2) and overrides injectInto. The base's default branch calls that hook with the app component. The base is losing the hook: its default branch will cast `this` to ProductInformationFragment and set analyticsHelper directly. That branch covers every kind other than 0 and 1, so if the barcode screen stays on the base it will hit a ClassCastException on first injection. I could add another kind branch to the base, but that puts more casts into an already fragile switch. Making the barcode screen a plain Fragment keeps it out of that switch entirely.

In onAttach I get the app component from the application through qn.b_2's c() and read clientPreferences and analyticsTrackerProvider, as injectInto did before. This runs before onCreate, so the lateinit fields are set before any view code reads them. Context must be imported. I also need to check how @AndroidEntryPoint behaves on a class with no generated base. A test should open the barcode screen without a crash, confirm the analytics calls happen, and confirm product information still gets its tracker.